The delivery summary step builds its card from fields and view types that the checkout no longer provides. These include the formatter's current user data, the pickup point matched by id, courier dates read from shipping options with slots, and the fixed and selectable services. The checkout now carries other data: the shipping method's title and delivery period, the order's pickup point with its alerts, the courier delivery times with the chosen one, and the optional services marked as ordered. The summary should show that data and the guest's typed e-mail, so that the step reflects the real order again.

The mapper currently gets the user's e-mail, role and the list of providers through `viewModel.viewDataFormatter`. It builds `DeliveryInfo` from a selected date plus day and date labels. When the order's point has an id, it swaps that point for the matching one in the item. It branches on `PICKUP_POINT`, `STORE_POINT` and `COURIER`. The point branches get a `PointDetailsData` from the address, with cost and coordinates, or `UnknownMap` when there is no address. The courier branch takes dates from the first COURIER shipping option, filters them to `DeliveryDateItem`, and maps their slots against `order.selectedDeliverySlot`. It splits services into fixed and selectable view data and wraps everything in `CourierData` with the address's delivery cost.

That no longer matches the model. `CheckoutFees.ShippingMethod` now has `deliveryOptionType`, `title` and `deliveryDateLabel`. `PickupPoint` carries `addressLines` (the shop's alerts), `id`, `name` and `address`. The order has `deliveryTimeId`. The response maps `deliveryTimes` and `optionalServices` onto the item. The view model exposes `guestEmail` with a private setter and reads `userSession.isAuthorized`. Nothing here reads `viewDataFormatter` or the old `deliveryviewdata` types any more, so the mapper has to move to `model.DeliveryMethodViewData`, `BottomContent`, `CourierTimeItem` and `OptionalServiceItem`.

I am mapping straight from the new fields instead of adding a compatibility layer that rebuilds the old date/slot shapes. Those shapes have no source now, and emulating them would just hide empty data.
- `DeliveryInfo` gets the method's title, no icon, and the period label, with empty strings when either is null.
- The point is simply `order.pickupPoint`. Its fallback alert becomes the first of `addressLines`, and the checkout's error still wins while the item requires attention.
- The bottom content for points is `PersonInfo` from the selected address (id, first and last name, phone), else `Empty`.
- The courier gets one `CourierTimeItem` per delivery time, selected when its id equals `order.deliveryTimeId`. Each service becomes an `OptionalServiceItem` with the price formatted as "%.2f" and `isOrdered`. Both go into `CourierInfo` keyed by `address.id`.
- The e-mail is `item.guestEmail`, else the one the guest typed, so a refused address still shows. Guest status is `!userSession.isAuthorized` rather than a role lookup.
- All three branches now use the shared `emailLabel` instead of repeating the fallback.

There are some edge cases. A null point or a null address still yields null view data. A missing order or shipping method still throws a `NullPointerException`. Null `interval` and `name` become empty strings. "%.2f" follows the default locale, so the decimal separator may be a comma, and I should check the screen is fine with that. The point's `id` is now nullable, so `getDeliveryPointById` has to accept that. The attention flag stays "any delivery-related error, or a COURIER order with no `deliveryTimeId`". `isDeliveryRelated` is now a property.

Other places still need a look:
- The `deliveryformatter` helpers, since `getPointLogoUrl` now takes only the point.
- Whether `CheckoutDeliveryOptionType` has `PARCEL_TERMINAL` and `COLLECT_IN_STORE`.
- How `info` is computed in the point branches, which probably should use the point's new name and address.
- The view model's `ShowMethod` action.
- The screen code that renders `BottomContent`.

A test with a recording collector should cover:
- A parcel terminal with and without an address (`PersonInfo` versus `Empty`).
- An alert taken from `addressLines` versus `item.errorMessage` when attention is required.
- The logo present only when the point resolves.
- Courier times with the matching id selected.
- Service price formatting and `isOrdered`.
- The guest e-mail fallback.
- `requiresAttention` true for a courier with no delivery time.
- The exception when the order is missing.